The profile-info screen reads poorly. The view method that shows the progress dialog during submit is called showLoading6, which says nothing about when it is used. The birthday date picker is held in a variable named father. The chosen date is stored in a misspelled local, birtday. The first day of the week is passed as a bare 1. The injector's parameter is a generic obj. Each name should say what it means so the next person can follow the submit and birthday flows without tracing them. Behaviour must not change.

Today InfoFragment implements InfoContract.InfoView. showLoading6 calls showDialogByResId(R.string.cr), and InfoPresenterImpl.submit calls it before the optional portrait upload. In the R.id.gq click branch, a CalendarDatePickerDialogFragment named father gets an OnDateSetListener. That listener formats the date through R.string.dk, using monthOfYear + 1 because the month is zero-based. It puts the result in birtday, writes it to tvBirthday, and passes it to presenter.setBirthday. The picker is then set up with setFirstDayOfWeek(1), a date range capped at today, and the done and cancel texts. None of this is wrong. The names are simply unclear or misspelled.

I am renaming, not restructuring. showLoading6 becomes showSubmitting. That name fits the one thing that calls it, and a broader showLoading would invite reuse that dismissDialog may not match. The interface method lives in InfoContract, so the declaration there, the override in the fragment and the call in submit all have to change together. Other implementers of InfoView probably don't exist, but I'll search to be sure. father becomes datePicker and birtday becomes birthday. For the bare 1 I use Calendar.SUNDAY, whose value is 1, so the argument is unchanged while the intent is now explicit. That needs the java.util.Calendar import. While I'm here, newInstance can return new InfoFragment() directly, and the obj parameter in InfoActivityInjector.injectMembers becomes presenter.

There are no edge cases beyond keeping the first-day value at exactly 1 and the month offset untouched. A test should check two things. Submitting should still show the R.string.cr dialog through the renamed method. Picking day 5 of month 0 in 1990 should still send the R.string.dk text for 1990, 1, 5 to presenter.setBirthday.